The exercise detail test's edit step only covers an exercise that has no pictures ("Finishing in pairs"). When someone edits an exercise that does have pictures, we never check that the edit form loads them and lays them out with room to show. We also never check that saving such an exercise keeps its players and duration. The edit step should use the picture-bearing exercise ("Rondo 5v2"). It should wait for its pictures to appear in the form, check that the first one is given space, then save a new title and confirm the stored record and the detail toolbar reflect it.

Today the edit part of the exercise detail test opens "Finishing in pairs" from the trainings list and triggers actionEdit. It waits for the title to load into the TrainingDrillCreationFragment, renames the exercise, picks U13, and saves. It then checks that the "ex2" record kept playerCount "8" and duration "1800", and that the still-open detail fragment's toolbar shows the new title. Nothing in that flow touches pictures. So if the edit form fails to populate its pictureRecyclerView, or renders the items with no room, the test stays green.

Earlier in the same test, deleting "ex1" is refused because the exercise is in use, so the record still exists afterwards. That makes it available for the edit step. I am switching the edit to "Rondo 5v2", which I take to be ex1 and probably the exercise carrying pictures in the fixture. That is cheaper than adding a second edit scenario or a new fixture, and the assertions stay the same shape. The expected values change to the stored ones for that record: playerCount "7" and duration "1200". I should check these against the seeded data before relying on them.

The settle condition now waits for both the title text and pictureRecyclerView.getChildCount() > 0. Pictures probably load asynchronously, so checking the child count immediately could race. After that, AppHost.assertRoom on the first child pins down that the picture view actually gets laid out with space rather than collapsing. I still need to confirm that assertRoom exists on AppHost with that meaning. The rest follows the old pattern: pick the age group because the form requires it, save through action_save_game, and settle until exercise("Rondo 5v2, one touch") resolves.

Finally, I wait until the rondo fragment's view is non-null and its toolbar title matches, then assert it. The comment gets updated to say the exercise has pictures. No production code needs to change for this, and the earlier in-use deletion assertions keep working because the deletion attempt comes before the rename.